The card list screen's code is hard to read and carries leftovers that do nothing. There is a stray string comparison whose result is thrown away, an unused map in the card-fetch call, and vague names: the fetch callback's parameter, the per-response models, and a view field named as if it shows the holder's name when it shows the card's expiry. Please tidy this up so the names say what they hold and the dead code is gone. The screen must look and behave exactly as it does now, including the payment, delete and wallet flows.

The activity is a list of saved cards that also starts card payments and wallet top-ups. `onFetchComplete(Object result_new, String apiname)` switches on the API name and parses the response with `SingletonGson` into a model for each case: `data` for VIEW_CARDS, `addMoney` for MAKE_PAYMENT_WITH_CARD, `addMoney_delete` for DELETE_CARD and `addMoney_` for ADD_MONEY_IN_WALLET. Three of those names share one stem and tell a reader nothing about which reply they hold. The `_new` suffix on the parameter hints at some other `result`, but nothing in the method uses one, so it is only noise.

There are two pieces of dead code. Early in setup, `AMOUNT.equals("XYZ")` is called and its boolean is dropped. It affects nothing unless `AMOUNT` can be null at that point, in which case it throws. The onCreate-style code already guards on the amount just above to decide whether `addNew` shows, so the comparison looks like a leftover check. I'll delete it, but I should first make sure nothing relies on that throw. In `callAPI()` a `HashMap<String, String> map` is built and never passed: the VIEW_CARDS `_post` gets `null` for its parameters. I'll delete the map and keep the `null` as it is.

In `HolderCard`, the field bound to `R.id.card_hlder_name` is called `cardHlderName`, yet `setdata()` fills it with `getExp_month() + "/" + getExp_year()`. Today only a comment warns about this. I'll rename the Java field to `cardExpiry` and keep the `@View(R.id.card_hlder_name)` binding, because the layout id belongs to the XML and renaming it would spread to the layout. So the comment stays, reworded to say that the `card_hlder_name` view is the one that shows the expiry. That keeps the mismatch between id and content visible to the next reader.

For the response locals I'll use names that say which reply each one is: `cards`, `chargeReply`, `deleteReply` and `walletReply`. I'll rename `result_new` to `result` all through the method. In the MAKE_PAYMENT_WITH_CARD branch the inner `HashMap<String, String> map` that carries `amount` for ADD_MONEY_IN_WALLET stays as it is. Removing the map in `callAPI()` causes no clash, because they are in different methods anyway. I won't merge the three `ModelAddMoney` parses into a helper. The branches do not all do the same thing after parsing (a conditional follow-up post, or an unconditional `finish()`), so a shared helper would save little and could hide those differences.

Behaviour has to stay the same. The wallet is still credited only when the charge result equals "1", and with the same `AMOUNT`. Any other result still just shows the server message. Delete and wallet replies still toast their message and call `finish()`. The REDIRECT_URL handling changes only in the parameter name it parses. Since `onFetchComplete` overrides the `APIFetcher` interface method, renaming its parameter doesn't touch callers. Nothing else in the file should mention `result_new`, `cardHlderName` or the old local names, but I'll search for them to be sure.

A test, if one is written, should check that the card list shows the expiry text (month/year) in the `card_hlder_name` view. It should also check that a MAKE_PAYMENT_WITH_CARD reply with result "1" triggers ADD_MONEY_IN_WALLET with the current amount, that any other result doesn't, and that DELETE_CARD and ADD_MONEY_IN_WALLET replies close the screen. VIEW_CARDS should still be posted with null parameters.